The play HUD container is written against engine calls with unclear single-letter names: its base class, child registration, lifecycle hooks, sprite disposal, and bitmap loading and releasing. Even bitmap loading and releasing share one name. Reading or changing the HUD means guessing which hook is update, init, draw or teardown. The rest of the scene package is moving to the engine's descriptive API. This HUD should follow so the package is consistent. The stage-dependent panels, the shared sprite set, draw order and the teardown behaviour must all stay exactly as they are.

Today GameLevelScene extends org.aldatro.a.c.b. In its constructor it loads six bitmaps through b_2.a(this, path). It fills a 35-slot array of org.aldatro.a.e.e from sprite set 37 via org.aldatro.a.e.f.a(37, i). It then registers its child panels with a(...). Stage 1 adds SkillButton and RefillButton, stage 2 adds CooldownItemButton and RobotButton, and GaugeBar and ComboCounter always come last. The lifecycle overrides are b(), c(Canvas), d(), d(Canvas), e(Canvas), h() and j(). Apart from j(), only e(Canvas) does extra work, calling Effect.drawAll after super. Only j() does teardown: it calls b() on each sprite, nulls it, then hands each bitmap back through b_2.a(this, bitmap) and nulls the field.

The problem is readability, not behaviour. The same name b_2.a is used both to load a bitmap from a path and to give it back. d() and d(Canvas) are unrelated hooks that share a letter. The existing comments have to say "released in j()" because the name carries no meaning. The sibling scenes such as RefillButton, ShopScene and StartMenuScene are moving to Node, EventListener, TouchConsumer, Sprite and J2Engine. This class is the owner those panels read from, for example owner.sprites[26], so its field type has to match what they now expect.

I map each call one to one onto the named API. The base class becomes Node, and a(child) becomes addChild. b() becomes onUpdate and d() becomes onInit. c, d and e with a Canvas become drawBackground, drawForeground and drawOverlay. h() becomes onAttach and j() becomes onRelease. The sprite array becomes Sprite[], filled by SpriteFactory.createMigSprite(37, i), and each sprite is freed with destroy(). For bitmaps, loading becomes J2Engine.loadBitmap(this, path) and the give-back becomes J2Engine.cacheBitmap(this, bitmap), with the same owner passed in both. That keeps the ownership pairing the existing comment relies on. I could go further and fold the empty pass-through overrides away, or restructure teardown. I keep every override and every ordering instead, so this is a pure rename and review is trivial. The comments get updated to say onRelease() where they said j().

Ordering is the main edge case. RefillButton now builds its button in its constructor and reads owner.sprites[26] there. Its comment notes that Node() runs onInit() before the subclass constructor body. So this constructor must keep loading the sprites before any child panel is constructed, and it does. Draw order follows insertion order, so the stage-specific panels still sit between AlertBadge and GaugeBar. The panels for the stage not in use stay null. Stages other than 1 or 2 get no stage panels, same as now. In onRelease, super.onRelease() still runs before the sprites are destroyed. I should confirm the children don't touch owner.sprites during their own release, since that order is unchanged and probably already correct.

Every other caller of this class's old members needs a look, along with anything that overrides or invokes its hooks under the old letters. Any code outside the scene package that still references org.aldatro.a.c.b or b_2 on this object also needs checking. The play scene that constructs it is one example. Effect.drawAll is untouched.

A test should build the scene for stage 1 and for stage 2 and check the children and their order. Stage 1 should give ItemBar, WeaponPanel, AlertBadge, SkillButton, RefillButton, GaugeBar, ComboCounter. For stage 2 the two middle panels should be CooldownItemButton and RobotButton, and the other stage's fields should be null. It should check that sprites has 35 non-null entries before release. After onRelease, every sprite slot and all six bitmap fields should be null, and each bitmap should be returned under the same owner it was loaded with. It should also confirm drawOverlay still ends up calling Effect.drawAll.